From the payment method screen, creating or editing a corporate account hands the corporate account screens the screen's account id. They should get the screen's control flow instead, so that they know which flow opened them and where to return. The screen's callbacks also need to open an add method's payment page and to apply state changes in a snapshot.

In PaymentMethodViewModelCallback, creating a corporate account navigates to Destinations.corporateAccount with CorporateAccountArgs(args.accountId). Choosing "EDIT" builds CorporateAccountsArgs(args.accountId), URL-encodes it and puts it into "corporateAccountsRoute/{argumentPlaceholder}". Both branches take the wrong field from the view model's args. I switch both to args.controlFlow so the two paths stay consistent. The Destinations doc says the form opens a new account when its id is null, so I still need to check that the first parameter of CorporateAccountArgs takes the control flow and not an id. The create path must keep working when controlFlow is null.

The callbacks refer to the snapshot steps as enter, applyChanges and verify, and to the web launcher as open. Apart from enter, which MutableSnapshot has only as a member taking a block, those names do not exist on MutableSnapshot, SnapshotApplyResult or WebPaymentLauncher. I add them as private file-level extensions that forward to makeCurrent, apply, check and openWebPayment. That keeps the names local to this file and leaves the public types unchanged.

Tests should pin down that create navigates with args carrying controlFlow, that EDIT produces a route whose encoded args hold controlFlow, and that any other value navigates nowhere.